When a BLE lock V2 data sync (for example, syncData with only "unlock_method_delete") has nothing to send to the lock, the caller's callback never fires, so callers wait forever. Such a sync should report success right away.

In the manager's sync path, the branch that sends data to the lock gets a callback that eventually answers the listener. When that branch's condition fails, which is probably the case when there is nothing to hand the lock, the method just ends. The IResultCallback passed in is never called. The fix is to add an else branch that calls listener.onSuccess(), guarded by a null check. An empty sync is not an error, so success is the right answer rather than onError. A caller that passes no listener must still not crash.

While in this class, I also split innerTempPasswordBean. Delete and update now keep their own beans, deleteTempPasswordBean and updateTempPasswordBean, and each clears only its own when it finishes. That way one operation cannot overwrite or null out another's request. The test should get the V2 lock through the manager and sync only "unlock_method_delete". It should wait until the callback answers and then assert "done", not an error.